Callers reach the current account id, VIP state, configuration and exchange rate through several different ServiceHub accessors (getAccountServiceProvider, getUserSession, getCurrentUser, getUserService, getAccount, getConfig). We want one consistent account accessor used everywhere, so account lookups are uniform and easier to maintain.

In the PK settings page, the per-account hint flag "PrefsIsShowPopMessage" is read and later cleared under a key suffixed with the account id. Both places currently build that suffix through ServiceHub.getInstance().getAccountServiceProvider().getAccountId(). Other classes get the same id through getUserSession, getCurrentUser, getUserService or getAccount, and the exchange rate through getConfig. Having so many routes to account data is confusing and makes them easy to mix up. I am settling on getAccountService() as the single entry point and switching each call site to it.

The read and the write have to change together. If only one moved, the key might be built from a different source than the other and the flag would not clear. I keep the key format and the 3000 ms hide delay as they are. Beyond the classes I already know about, the rest of the project probably still calls the old accessors and needs a search. Whether the old accessors can be removed depends on that search. A test should check that the flag is read and reset under the same account-suffixed key.